The DataTables row object built from a ListGridRecord has no cell content: the step that should fill the row's data from the record's fields does nothing. A grid rendered through it shows row metadata but empty cells. Each visible field should be copied into the row, keyed by its friendly name, with its display value as the cell text. The admin example should also show this on a small in-memory product grid. It should print the header columns and each row so the output can be checked by eye without a live admin or database.

Today DataDTO's constructor takes a ListGridRecord and calls addRowData and addRowAttribute. addRowData has an empty body, so the data map never gets a cell value. Whatever toString produces for a row carries only the DT_Row* keys and nothing DataTables can put in the columns. The gap is that one empty method. The fix is to loop over record.getFields() and put each field's friendly name and display value into data.

I key by friendly name because the example's header fields carry both a name and a friendly name, but the record fields I build only set a friendly name and display value. Keying by getName would give null keys for those cells. This relies on the header's friendly names matching the record fields' friendly names. Whether DataTablesUtil.getHeaderFields lines up with that needs a check. Two fields with the same friendly name would overwrite each other in the map. Hidden fields stay out of the cell data because only getFields is walked. Where hidden fields should end up, probably as row attributes, is for addRowAttribute and needs a look.

To exercise this without Broadleaf persistence, AdminExample gets a static listGrid() factory. It builds an INLINE grid with section key "product" and filter and sort turned on. It has two header fields, name and sku, where sku has sort disabled. It has two records with ids "1" and "2", and the second is read-only. Each record has Name and SKU display values and a hidden "version" field. main prints DataTablesUtil.getHeaderFields(grid) and then a DataDTO per record. The imports for ListGrid, ListGridRecord, Field, DataDTO and DataTablesUtil come with it.

A test should build the grid from listGrid() and check that each DataDTO's data has "Name" mapped to "Shirt 1" or "Shirt 2" and "SKU" mapped to "SKU-1" or "SKU-2". It should check that "version" does not appear among the cells. It should also check that the read-only flag and ids still come through on the row attributes and are not mixed into the data.